The My Business screen and several Mine screens (common questions, leave-message feedback, settings) have no ARouter route paths. Code that navigates through the app's router cannot reach them by path. They should be openable by route like the other screens.

Right now MyBusinessActivity is a plain BaseActivity subclass. It already imports ARouter and uses @Autowired, but it carries no @Route annotation, so ARouter's annotation processor never registers it. Any ARouter.build(...).navigation() call aimed at this screen would find no path. The same gap exists for MineQuestionActivity, MineLeaveMessageActivity and MineSettingActivity. I could keep opening these screens with explicit Intents, but the project already routes through ARouter and keeps its path strings in RouterUrl. Registering the screens there keeps navigation in one place and lets callers pass extras through Postcards. So I annotate each class with @Route, using a RouterUrl constant: COMMON_MY_BUSINESS here, and MINE_QUESTION, MINE_LEAVE_MESSAGE and MINE_SETTING for the others.

Those constants have to exist in RouterUrl. ARouter probably expects paths with at least two levels, and each group should be used by only one module, so I need to check the values. Callers that currently launch these screens another way still need a look to see whether they should switch to the router. A test should navigate to each path and confirm the right activity opens. For this screen it should also confirm that the @Autowired fields still get their values.